When a service is removed from a booking, its stored visits are deleted by service and clone number alone. Any other booking on the phone that books the same service loses its visits too. Removing a service from one booking should leave other bookings' visits alone.

Right now deleteByServiceIdAndClone builds its delete with a where clause on KEY_SERVICE_ID and KEY_CLONE only. Those values identify a service within a booking, not across bookings, so two bookings that book the same service with the same clone collide. Removing the service from one booking then wipes the matching visit rows of every such booking in the local store. The table already has KEY_BOOKING_ID, so the delete can be narrowed to the owning booking. I'll add a bookingId parameter and put it in the where clause. I won't look the booking up from the service, because the callers already hold the booking.

The callers are the billing services adapter and the two delete paths in EditServiceActivity: the dialog dismiss and the save-response branch. All of them have booking in scope and can pass booking.getId(). A test should sync two bookings that share a service and remove that service from one of them while offline. It should then check that the edited booking has no visits left and that the other booking's visit count is unchanged.